In the applied-jobs screen's dependency component, the notice-item click relay and the last-selected-filter relay are built from unrelated Stripe factories, one for a locale and one for a UI coroutine context, so they do not yield the relays the adapter, controller and presenter expect. Notice clicks and filter-state restoration should work through real, per-component shared relays, with no dependency on Stripe injection classes.

Right now noticeItemClickProvider wraps CoreCommonModule_ProvideLocaleFactory and provideLastSelectedFilterIdRelayProvider wraps CoroutineContextModule_ProvideUIContextFactory. Both come from com.stripe.android.core.injection, and neither produces a relay. The comments in the constructor say the adapter and controller share one click relay and one notice relay per component, and that every presenter() call shares one BehaviorRelay. Those promises cannot hold while the providers hand back a locale or a coroutine context. The likely result is a cast failure or a silent mismatch when the relays are read. For the notice relay I'll use the same factory the item click relay already uses, MapperModule_ProvideJobDatePrinterFactory with index 1; its name is unclear, but it already feeds a relay here. It gets its own DoubleCheck, so the notice relay is still a separate instance from the click relay, and each is memoized. For the filter relay a dedicated module factory adds nothing, so I'll wrap BehaviorRelay::create directly in DoubleCheck.provider.

Ordering still matters: the notice provider must be assigned before the adapter factory captures it. Once nothing in the file uses the two Stripe imports, I remove them. The job-details component has the same fault on its working-hours upload link relay, which should become a memoized PublishRelay. Other components probably need a check for the same pattern. Tests should check that inject() and the adapter get the same notice relay instance, that it differs from the click relay, and that repeated presenter() calls share one BehaviorRelay.